Resource ids are spread over several ResourceIds classes in different packages, and the notification list should use the single one in the app's own package. Tapping a notification row must still run the notification handling, not another list's.

Today NotificationAdapter imports app.ResourceIds, and its view holder gives the whole row a ViewClickDispatcher(1, this). That dispatcher is shared by several adapters and picks its branch by the integer. The useful, internet and notification adapters are moving together to 0, 1 and 2, so this holder has to pass 2. If it kept 1, it would probably run the internet branch and fail on a cast, or act on the wrong list.

The dispatcher also probably needs the owning adapter from the holder. Code outside the adapter cannot name an inner class's implicit outer reference, so I expose it as a public final field set to NotificationAdapter.this. That keeps the same (int, holder) constructor that every caller uses, instead of giving each caller its own signature. The row-level click stays as it is. A test should check that tapping a notification row reaches the notification branch with the right adapter and position, and that each of the three adapters reaches its own branch.